When a topic with several photos fails to send because a later photo is gone by upload time, the user's text must survive as a draft. We need a test proving the draft stays in the draft table after the send-failure broadcast, so nobody loses their writing.

The test file already drives SendTopicActivity end to end: it opens a writer for a circle, picks photos, types into message_content, taps the send button, runs the send service and waits for broadcasts. What has no coverage is the partial-failure path, where the first image uploads and a later one cannot be read. That is probably where a draft could be deleted too early, for example once the first upload succeeds, or never written back on failure. So I want a test that puts two gallery images in place, deletes the second file after picking but before sending, waits for the topic send failure action, and then checks the drafts from LorvotraApplication.getDratfs for one whose mSummary equals the typed text.

I match on the summary text rather than on the draft count, because other tests may leave drafts behind and a count would be fragile. Deleting the second file, not the first, matters: it is the later-upload case, after some progress has already been made. If the draft is missing, the fix belongs in the send service's failure handling. This test only pins the outcome.